Opening a dialog through DialogManager goes by several different names across the phone-auth screens, and so does building its arguments. That is confusing and easy to get wrong. Callers should use one consistent way to open a dialog and pass arguments, with behaviour unchanged.

Today PhoneAuthTipsView calls DialogManager.openDialog with a DialogManager.newArguments() builder. Neighbouring screens do the same job through showDialog, showDialogWithFlag, or openDialog, and some chain with() on the global cache while others chain put(). Each of these variants shows a dialog class with an argument map and sometimes a trailing boolean. I am collapsing them into DialogManager.show overloads, with DialogManager.params() as the one builder and put() as the one setter. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file only the names change. The active branch still opens PhoneAuthSendView with change_auth_phone false, the SMS address and content, and the trailing true. The inactive branch still opens PhoneAuthDialog with key_show_back false and key_show_close set to the inverse of isForced(). A null phoneAuthInfo still does nothing. The other callers need the same renames, and any with() calls become put(). A test should check that each branch opens the right class with identical arguments and the same flag as before.